The camera view interface has three methods whose names describe something other than what they do. setFlashEnabled enables or disables the capture button, not the flash. setToolboxVisible shows or hides the capture button (and, in the single view, swaps it with the post button), not a toolbox. setPageIndex sets the capture button's state colour, not a page. These names mislead anyone reading the presenters and invite wrong calls. I want the methods renamed so each says it acts on the capture button, with behaviour left exactly as it is across both view implementations and every caller.

In CameraDualViewImpl, setFlashEnabled only calls cameraCaptureButton.setButtonEnabled, and setToolboxVisible toggles the capture button between VISIBLE and GONE. In CameraSingleViewImpl, setToolboxVisible also sets the post button to the opposite visibility. setPageIndex forwards to cameraCaptureButton.setStateColor in the dual view and does nothing in the single view. In CapturePresenter these calls run after a photo is saved, on camera configuration, in finishCapture, when a slot is reselected, and in onViewState for a CameraPreview target. Each call site reads as if it touched flash, a toolbox or paging, which it does not.

I'll rename the three methods on CameraControls to setCaptureButtonEnabled, setCaptureButtonVisible and setCaptureButtonStateColor. Keeping the old names and adding aliases would leave two names for the same thing and keep the confusion going, so a plain rename is cleaner. Because the interface changes, everything that touches it has to move with it. That means both implementations, including CameraDualViewImpl's internal setPageIndex(lensIndex) call when it shows a preview and CameraSingleViewImpl's restore path that calls setToolboxVisible(opened). It also means DualViewCapturePresenter, in showPicture, openFilterPicker and openAdjustments, and PresenterMediaTask. Some parameter names in the single view, flashEnabled and pageIndex, still carry the old wording. They don't change behaviour, so I'm leaving them. I should still search the project for any other implementers or callers, such as test fakes, since missing one would break the build.

There are no edge cases in behaviour, because every method body stays the same. The single view's empty state-colour method stays empty, and its mutually exclusive capture and post button visibility stays as it is. Tests only need to show the presenter still drives the same view operations under the new names. A mocked CameraControls should verify setCaptureButtonVisible(false) on finishCapture, and setCaptureButtonEnabled(true) when onCameraConfigured runs while a preview is shown.